After a boss level is cleared and the next level loads, that level's HUD still shows the defeated boss's health bar. A boss bar belongs only to its own level, so a fresh HUD should start with no boss bar. The test should cover this.

The HudManager constructor resets its per-level state: glideBar, containerAlpha set to 255, flashTimer set to 3000. It never touches the static bossBar. Since bossBar is static, it survives the constructor, so the next level's HUD picks up the old bar. Clearing it in the constructor, next to the other resets, makes each new HUD start clean. A boss level probably sets its own bar after the HUD is built, but I still need to check that ordering so boss levels don't lose their bar. Clearing the bar at the point where the boss dies would cover only that one exit path. Resetting in the constructor covers every level load.

In BossFightTest, after the boss is beaten and W2L1P1 is stored as "DONE", I load again through PlayHelper. I then assert that LevelManager.getLevelCode() is 211, so I know the next level really loaded, and that HudManager.bossBar is null. That needs a new assertNull import.